In the login screen's font setup, the medium-weight PingFang typeface is held in a variable called `typeface1`, which says nothing about what it is. The name should make plain that it is the medium weight, so the code is easier to read and maintain.

In `font()` I load two faces from the assets: PINGFANGREGULAR.TTF into `typeface` and PINGFANGMEDIUM.TTF into `typeface1`. The medium one goes on `tv_login`, and the regular one goes on `register_tv` and `forgetpaw`. Nothing is wrong at runtime. The trouble is that `typeface1` reads like a copy of `typeface`, so a reader has to go back to the asset filename to know it is the medium weight. This is the same clean-up I'm doing elsewhere, for example `s1`, `str2` and `useraddress1` in the other activities.

I only rename the local to `mediumTypeface` and update its one use. The other option would be to rename both locals to `regular`/`medium`. That would touch more lines for little gain, because `typeface` is already clear enough beside a named medium one. The variable is local, so nothing outside `font()` is affected. Behavior stays the same, so the only check needed is that it compiles and the login label still shows the medium font.